FpsPolicy still reads the old state model and no longer builds against the reworked state classes that the rest of the policy code now uses. It gets the uid, the fps frame-time and touch-frequency settings, the package's record and the SurfaceFlinger binder handle through names and paths that have moved. The policy needs to read all of these from their new locations and keep behaving exactly as it does now. Frame-drop monitoring, fps calculation requests and the uid filtering of frame events depend on it, and the package cannot build until it compiles.

Today FpsPolicy reaches everything through the old state shapes. The uid comes from `StateRecord.uid`. The frame time and frequency come from `sceneConfig.fpsConfig.frameTime` and `.freq`. A package's record is `PackageState.record`, and the binder is `PolicyUtils.surfaceFlinger`. The work runs through a few paths. `onFrameEnter` starts drop monitoring when the frame time is positive. Otherwise it asks once for an fps calculation, guarded by `firstFrame`, and uses 50000000 ns when `availFrameTime` is 0. Event 19 calls `onFrameEnter` only when the uid argument matches `State.CSTATE`. Event 18 picks 16666666 ns when its argument is above 40, else 33333333, and re-notifies only while `frameActive`. The handler starts a frame from the `PackageState` in the message.

The other policy code has already moved to the new model. AwareController now keeps `AppState` where it kept `StateRecord`. The value it used to read as `uid` it now reads as `accessCount`, keying its sparse arrays and building its uid lists from it. `PackageState` exposes `appState`. SceneMonitor2's `StateFlags` drops its placeholder fields and gains `frameTime` and `touchFreq`, among others. FpsPolicy was left on the old names, so its field accesses now point at members that have moved. The name `accessCount` is unclear for something used as a uid. But the other callers already treat it as the uid, so I follow them rather than guess at another field.

I will point every access at its new home. The uid becomes `accessCount`, and the record on a package becomes `appState`. The frame time becomes `dr.sceneCounter.frameTime`, and the frequency for `writeTfreq` becomes `dr.sceneCounter.touchFreq`. The binder becomes `PolicyUtils.mSurfaceFlinger`. I could add compatibility getters on the new classes that keep the old names alive. That would leave two names for one value, and the other files have moved to the new names outright, so I don't. Control flow, the transact codes 9997 and 9996 and the parcel layout all stay as they are. The log texts that still say "uid" keep their wording too, since they describe the value, not the field.

Defaults need a look. If `dr.sceneCounter` is a `StateFlags`, its `frameTime` starts at 0. The `> 0` check would then send a fresh state down the fps-calculation path until a frame time is set, which matches how the policy treats an unset frame time. Its `touchFreq` starts at -1, and that value would reach `writeTfreq` under `forceFlag` whenever nothing has set it. I probably need to confirm the old `freq` behaved the same when unset, and what `writeTfreq` does with -1. Event 18 writes straight into `dr.sceneCounter.frameTime` on `CSTATE`, so that object must be non-null for the current state. I should check where it is built.

The rest of the project should get a look too. Anything else still reading `.record`, `.uid` on the state record, `sceneConfig.fpsConfig`, or `PolicyUtils.surfaceFlinger` will fail the same way. The handler's cast to `State.PackageState` must match the object that whoever posts message 0 puts in `obj`.

A test should pin down the behaviour that must not move. Event 19 calls `onFrameEnter` only when its argument equals `CSTATE.accessCount`. Event 18 stores 16666666 for arguments above 40 and 33333333 otherwise, and calls `noteMonitorDrop` and updates `enterUid` only while `frameActive`. A positive frame time sets `frameActive` and notes a drop for `accessCount`, and writes tfreq only under `forceFlag`. A zero frame time requests one calculation while `firstFrame` holds, using the 50 ms default when `availFrameTime` is 0. A handler message 0 reaches `onFrameEnter` only while the policy is enabled, and passes the package's `appState`.